The parent gift-distribution view, which drives a top and a bottom child slot, no longer builds against the child view's current API. The child view exposes its play-end listener, current chat message and play status as properties now, and the parent still calls them as Java-style getter and setter methods. I want the parent updated so the module compiles again, with no change in behaviour: same slot preference, same combo-matching rules and return values, same busy marking, and the listener still firing once per finished slot.

Right now GiftDistributionParentAuthView reaches into its two GiftDistributionMeowChildView slots, giftDistriChildTop and giftDistriChildBottom, through calls like setPlayEndListener { }, getCurrentChatMessage(), getCurrentPlayStatus() and setCurrentPlayStatus(1). Those are Java-style accessors. The child view probably declares playEndListener, currentChatMessage and currentPlayStatus as Kotlin properties. Kotlin code cannot call a Kotlin property's generated getX or setX by name, so these calls fail to resolve and the file does not compile. Several other files in this same pass are being moved onto the current names of the APIs they call: SVGA start and stop calls, the status bar utility and its package, and the visibility helper. So this looks like the same kind of API drift, not a logic bug.

The fix I want is to use property syntax on every access. Reads become currentChatMessage and currentPlayStatus, and writes become currentPlayStatus = 1. For the listener, I assign a lambda to playEndListener instead of passing one to a setter. The assigned lambda keeps the same body, allPlayEndListener?.invoke(). That assumes playEndListener is a nullable function-type var whose parameters fit a lambda that takes none. I should check the child's declaration to confirm the type lines up before I rely on it.

There is an obvious chance to tidy up here. Each condition calls findViewById again, and the same lookup repeats up to six times per slot, so I could cache the two slots in fields or local vals. I'm not going to do that now. The goal is only to make the file build without changing anything, and a purely syntactic edit is easy to review next to the other call-site updates in this pass. Caching can come later as its own change.

Behaviour has to stay exactly what the comments describe. The combo check returns 1 when the top slot matches and 2 when the bottom matches, and the top is checked first, so it wins when both match. A match needs hit_time, uid, gid, dstuid and giftCount to be equal. It also needs the slot's hit_count, treated as 0 when there is no current message, to be strictly less than the incoming hit_count. An equal or lower count still returns 0. pushMsg still prefers the top slot, marks the slot busy with status 1 before setDataAndStartAnim, and drops the message when both slots are busy. isCanPlay is still true when either slot's status is 0. Both slots still forward to allPlayEndListener, so it fires once per slot and not once when both are done. I'm not touching any of these conditions, only how the properties are reached.

I also want to search the project for any other callers of the old accessor names on GiftDistributionMeowChildView, because they would fail to compile for the same reason. Any Java callers are the exception: for them the getX and setX forms are the correct way to reach a Kotlin property and stay as they are. I should also check the element type of currentChatMessage, so that hit_count ?: 0 still type-checks against the incoming chatMessage.hit_count.

The first thing to confirm is that the module compiles. Beyond that, a small test with two stubbed slots should pin down the behaviour. The combo check should return 1 for a matching top slot with a lower count, 2 when only the bottom matches, and 0 for an equal count, for a mismatch in any one field, and for empty slots. pushMsg should fill top, then bottom, then do nothing, with isCanPlay turning false after two pushes. Finishing each slot should invoke allPlayEndListener once per slot.